The general settings page cannot show its widget row or its compose-preferences section. Both sections are built by ComposeContentLambda5, and kinds 16 and 17 have no body there, so invoking either one falls into the default branch and throws IllegalStateException ("ComposeContentLambda5 kind 16" or "kind 17"). The code for these sections is kept with the left-out kinds instead.

Wanted: the widget row works. It shows a "Widget" entry that opens the widget picker. The compose section shows the send-and-archive default switch and the confirm-before-send switch. Each section must remember its callbacks correctly across recompositions.

Today `invoke` in ComposeContentLambda5 switches on `kind`. Neither 16 nor 17 has a case of its own, so both reach the shared default that throws `IllegalStateException("ComposeContentLambda5 kind " + kind)`. The three-argument constructor that sets kind 16 lives in ComposeContentLambda5UnusedKinds, together with the widget body, so this class cannot even construct that kind. The settings screen needs these two bodies as real content blocks. I am moving the kind 16 constructor, the widget body and the compose-preferences body into this class and giving 16 and 17 explicit cases ahead of case 14. Each case delegates to a private method: `widgetContent` and `composePreferencesContent`.

I am not inlining the bodies into the switch the way case 14 is written. Each is long enough that separate methods keep `invoke` readable, and this matches how they were laid out in the unused-kinds file. I am also not adding a new content class. Callers already build ComposeContentLambda5 instances and depend on its generic first, second and third slots. Kind 17 probably comes through the existing generic three-value constructor, and `composePreferencesContent` reads sendAndArchive from first, the settings model from second and confirmBeforeSend from third. That mapping needs a look at the call site.

The kind 16 constructor has a trap. It stores context in `third` and onAdded in `second`, the reverse of the parameter order, and `widgetContent` reads them back in that layout. I am keeping the two in agreement and documenting it, because changing only one side would cast a Context to Function0 at runtime. The row helper here is `settingsRow`, where the old copy called `settingsItem`. I still need to confirm that `settingsRow` takes the same twelve arguments with the 0 and 1004 masks.

Both bodies open with the same skip test. Bit 0 of `changed` forces a run, and otherwise the body is skipped only when `changed & 0x11` equals 16. Inside, the order of remembered slots matters. In kind 16 the click callback, a `StateSetterAction`, is keyed on showPicker alone. The picker's result callback, a `DispatchLambda2`, is keyed on showPicker, context and onAdded. The picker sits under replaceable group key -824960949, and the empty else branch under 196540026. Those keys must stay distinct so that toggling showPicker swaps slots cleanly instead of misaligning them.

In kind 17 the archive callback, a `SettingToggleAction`, is keyed on the state and the settings model. The confirm callback, a `StateToggleAction`, has no key and is built once on first composition. Adding any `rememberedValue` call before these would shift the slots.

Besides this class, the bodies and constructor must leave ComposeContentLambda5UnusedKinds so the constructor is not defined twice. The comment on the default branch still describes the kinds nothing constructs, so I will check that it stays accurate now that 16 and 17 are live. Tests should pin down several things. Invoking kind 16 or 17 no longer throws. With `changed` 16 the body is skipped via `skipCurrentGroup`, and with 17 or 0 it runs. Clicking the widget row sets showPicker, and the picker appears only while showPicker is true. The result callback keeps the same instance across recompositions until context, onAdded or showPicker changes. The confirm switch toggles its state holder without touching the settings model.